When an HTTP response is cancelled, the client raises the HttpResponseCancelled event on its monitor without saying which response was cancelled. Subscribers can't tell which request was affected. The event should carry the cancelled response so listeners can correlate and react.

Today the secondary constructor of SceneKtExternalSyntheticLambda6 takes the client and the HttpResponse. It fixes classId at 17 and drops the response. Later, in the classId-17 branch of invoke, a non-null Throwable makes it call client.monitor.raise(HttpResponseCancelled) with no payload. A null argument does nothing. The response is already passed in at construction, so the fix is to keep it in a private nullable field and pass it as the event argument. That is cheaper than trying to recover the response from the target or the throwable.

The field has to be nullable. The primary constructor can build the same class for other classIds without any response. If the field is null, I skip raising rather than raise without a payload. I still need to check that the monitor's raise accepts a definition plus a value, and that other subscribers expect an HttpResponse. A test should cancel a response and assert that the subscriber receives that exact response instance. A second test should check that a null argument raises nothing.